The border code for Calc ranges, covering a single border and the whole Borders collection, is full of bare numbers: 7 to 12 for the border edges, -4142, -4119 and 1 for line styles, and 2, -4138, 4 and 1 for weights. A reader has to know the Excel enumeration values by heart to tell what a branch does, and the inline comments are the only guide. I want these values written as the familiar Excel names (left edge, none, double, thin and so on). Every value a macro passes in or gets back must stay the same.

Today `CalcBorderImpl` uses plain integer literals everywhere it deals with Excel semantics. The switches that choose a `TableBorder` line, both when reading the struct and when writing it back, use the case labels 7 to 12. Only a comment says these mean left, top, bottom, right, inner vertical and inner horizontal. `getLineStyle` starts at -4142, returns -4119 when `LineDistance` is nonzero, and otherwise returns 1 if `OuterLineWidth` is nonzero. `setLineStyle` clears both widths for -4142 and sets the gap to 35 only for -4119. The weight getter starts at -4138 and refines the result by width and gap. The weight setter switches on 2, -4138, 4 and 1. Nothing here is wrong in behaviour. The problem is that it is opaque, and the same literals repeat in `CalcBordersImpl`, so the two classes can drift apart without anyone noticing.

I want to replace each literal with the matching Excel-named constant: xlEdgeLeft through xlInsideHorizontal for the index, xlLineStyleNone, xlDouble and xlContinuous for style, and xlThin, xlMedium, xlThick and xlHairline for weight. I could add private constants local to the class instead. That would only move the magic numbers somewhere else and would still need a second copy in `CalcBordersImpl`. Shared names used by both classes keep the index dispatch in `CalcBordersImpl.Item`-style code consistent with the per-border switches here. I still need to confirm where these names resolve from for classes that extend `HelperInterfaceAdaptor`, and add an import or interface if needed.

Using them as case labels has a constraint. Java requires compile-time constants there, so the names must be `static final` primitives with literal initializers and not values computed at runtime. Within one switch they must also be distinct. In the weight setter, xlHairline sits next to xlThin, xlMedium and xlThick. Hairline is 1 in Excel, which is also xlContinuous's value, but the two never share a switch, so that overlap is harmless. The fall-through from the hairline case into `default`, which zeroes the widths and keeps the gap, must stay exactly as it is.

The existing comments still quote raw values such as -4119 and -4142. I'll leave them, since they document the numeric contract a macro sees, and that contract is unchanged. Some current quirks are easy to "fix" by accident when touching these lines, and I will keep them. The weight getter reports medium when no width matches, including a zero width. A thick weight on a double line keeps two 35 lines. A continuous style only removes the gap and keeps the current widths.

`CalcBordersImpl` needs the same treatment in the same change: its index switch, its aggregate `getLineStyle`/`setLineStyle`, and its `getWeight` branches. Otherwise half the code speaks in names and half in numbers. Its `getWeight` already compares against `THINWIDTH`, so the named style fits in naturally there.

Tests should pin the numeric behaviour, not the names. Getting a border by each index 7 to 12 must return the expected `TableBorder` side, and any other index must fall back to the bottom line. Setting style -4142 must zero both widths. Setting -4119 must give a gap of 35. The getters must return -4119, 1 or -4142 for the corresponding line shapes. For weights, outer width 35 with no gap must read as 2, 35 with a gap of 35 as 4, 71 as -4138, 118 as 4, and zero width as -4138. Setting weight 1 must zero the widths and keep the gap.